On the rewards tab, answering the video offer never takes the user anywhere. The answer goes through the video-rewards step, which posts a loading state and then only updates the reward video state. Neither the rewarded-video dialog nor the "no videos left" dialog ever opens. The offer should open the video dialog while the user can still watch today's videos, and the failed dialog once the day's six are used up. When there is an ad to show with its timer, the video dialog should open no matter how many have been watched.

openVideoRewardsDialog is an extension on RewardsViewModel. It runs on ioDispatcher, posts Result.loading() to _rewardVideoFlow, and then calls openVideoAdsDialog(false) or openVideoAdsFailedDialog(). If isShowRewardTimerDialog is set, it skips the eligibility check. Otherwise it asks videoUseCase.isEligible(). The trouble is which functions those names reach. The view model has members with the same names, and they only post Result.success(...) to _rewardVideoFlow. Those calls probably resolve to the members and not to the package-level functions that actually navigate to the dialogs, so the tab sees state changes and no screen opens.

I could rename the view model's members. But other code in the view model calls them by these names, such as the branch that ends in openVideoAdsFailedDialog(), so a rename spreads further than this bug needs. A smaller fix is to import the package-level openVideoAdsDialog and openVideoAdsFailedDialog under aliases, navigateToVideoAdsDialog and navigateToVideoAdsFailedDialog, in the extension's file and call those. I'll add a comment that says why the aliases exist, so nobody "simplifies" them back later. The timer flag should still bypass eligibility.

The test should drive openVideoRewardsDialog directly, as the tab does, and read the destination id that comes out of navigationState. That flow is probably hot, so the test must subscribe before it triggers the call. Using onSubscription and taking first() inside an async on Dispatchers.IO, then awaiting it through awaitCall, makes sure the emission isn't missed. The test should check three things. A fresh user gets action_video_ads_dialog. After six handleRewardedAd calls the same request gives action_video_ads_failed_dialog. With the timer flag set, the user still gets action_video_ads_dialog.